When a page loads in the web view client, the link configuration is looked up only while the config holder reports it is not yet loaded. That is backwards: once the configuration has loaded, link handling ignores it. Link decisions should use the loaded configuration.

In PageWebViewClient, linkConfig starts out null. It is filled from ConfigHolder.config through ConfigHolder.holderFor only inside a branch guarded by !ConfigHolder.isLoaded(). The comment above the branch says the same thing. So the lookup runs while the config is probably not yet available, and once it is loaded linkConfig stays null and the main-screen test always decides. That inversion is the bug. The fix is to flip the guard to ConfigHolder.isLoaded() and change the comment to match. Dropping the guard entirely would instead risk reading mainConfig2 before it is populated.

The code that follows, which probably handles a null findEntry or null linkConfig, still needs a look to confirm the loaded path behaves sensibly. A test should pin two cases: with a loaded config, the link config drives the decision; with no loaded config, linkConfig stays null and the main-screen check decides.